Each time the border detection screen comes back to the foreground, automatic quad detection runs again and the progress dialog reappears. This happens even when detection already finished, so it can undo corner adjustments the user already made. Detection should run once per screen and only be retried if it failed to start.

Right now the resume path loads the bitmap into magnifierView and always shows the indeterminate progressDialog. It starts a new DocumentDetectionTask whenever analyzing is false. The analyzing flag probably gets cleared once detection completes, so every later onResume launches detection again. That means a wasted analysis and a spinner, and the fresh result likely overwrites corners the user adjusted. The fix is to also key on analyzeTask: start a task only when none has been created for this screen. The dialog should show only while one is running (analyzing) or about to start (analyzeTask == null).

I'm not resetting analyzing differently elsewhere, because its meaning as "in progress" stays useful for the dialog. The edge case is execute throwing. In that case analyzeTask must be set back to null next to dismissProgress so the next resume retries, as the existing comment intends. A test should check three things: detection runs once across repeated resumes, the dialog stays hidden after completion, and a failed execute allows a retry.